The default toolbar config and table-title style in the customizer info provider are built by passing six positional arguments, mostly null, with 15 in the fifth slot. Any reorder or added field in those constructors silently breaks them. The defaults should simply follow each class's own defaults.

Right now `modifyToolBarConfig` and `modifyCustomizerTableTitleStyle` call the `DFToolBarConfig` and `DFCustomizerTableTextProperties` constructors with `null, null, null, null, 15, null`. The comment even warns that the argument count and order must stay in step with the constructor. Nothing checks that, so the defaults are only as correct as the last person who kept them in sync. I'll call the no-argument constructors instead, so every field takes whatever the class itself declares as its default, and I'll rewrite the comments to say that.

Before switching, I need to confirm that both classes actually expose a no-argument constructor to Java callers. I also need to check that the fifth field's declared default matches the 15 passed today. If it doesn't, this becomes a behaviour change, not just a cleanup. A test should build both defaults through the interface and assert that their field values match the classes' declared defaults, including that fifth field. Separately, the `bottomSheetDialog` property is becoming private, so its callers move to `getBottomSheetDialog()`.